Searching users in the DGO user picker is case-sensitive on the name. The query is lowercased, but the stored display name is not, so typing "li" fails to find "Li" unless the first-letter key happens to match. Name matches should work regardless of case, the same way the email part already does. Then users can find people by typing the name in any case.

In SelectDGOUserAdapter's filter, the match key is built from the first letter twice (lowercased), then the raw name from u.getName(), then the display phone number, the email (lowercased with Locale.getDefault() and prefixed with "|") when it is not blank, and finally the work number. Each user is kept if filter.contains(search) and it is not already in mData. The comment's example "llLi|w@x||007" shows the problem. Because the search text is lowercased, probably earlier in the method, any query with a letter from the name's capitals can never match "Li". The fix is to lowercase the name with Locale.getDefault(), which matches how the email is handled. I do this in both branches, with and without an email, and update the example to "llli|w@x||007".

I want the key lowercased, not the search left in its original case, because the first letter and the email are already lowercased. Only the name lags behind. The same defect exists in ContactNumberAdapter and ContactAdapter, so their setFilter keys and comments need the same treatment. A test should check that a mixed-case name is found by a lowercase query and by a query in different case, in both branches. It should also check that a user present in both lists is still added only once.